The page listener for the full-screen viewer declares a local copy of a default flag at the top of its scroll-state, scrolled and selected callbacks. Nothing ever reads these copies. They are clutter that suggests logic which does not exist, and they should go without changing how paging behaves.

In FullViewPageListener, onPageScrollStateChanged, onPageScrolled and onPageSelected each begin by assigning FullViewActivity.DEFAULT_FLAG to a local named flag. None of the three methods reads it afterward. onPageScrollStateChanged does nothing else. onPageScrolled takes the extension from the media file's name. onPageSelected stores the position in activity.currentPosition. The locals are dead stores, probably left behind by a mechanical cleanup. Reading a static constant has no side effect, so dropping them cannot change behaviour. The same pattern shows up in ActionDialogClickListener, where unused copies of WebActivity.taskId and DashboardActivity.DEFAULT_FLAG sit in switch branches. I'll clear those in the same pass.

I'm not removing DEFAULT_FLAG itself, because other code may still use it, and that needs checking before it goes. I could instead wire flag into some behaviour, but nothing in these methods hints at an intended use. Adding one would be guesswork. No new test is needed beyond confirming the project compiles and that paging still updates currentPosition.